When I turn my phone while editing my profile, the photo strip on the settings screen shows my pictures twice after the screen comes back. If I save from there, the duplicates can end up on my profile. After a rotation the screen should show each photo once and keep the same photos on a save. It should also keep my looking-for choice intact.

In ProfileSettingActivity, the PRO_0010 reply handler walks imglist and appends each picture to proImgArray without clearing it first. The existing comment already says a second response would add the pictures twice. After a recreation, proImgArray probably already holds the pictures restored from saved state. The fresh reply then appends them again, so the thumbnail strip doubles and a save sends the doubled list. The reply always carries the full set, so clearing proImgArray before the loop is the right fix. Skipping the restore or de-duplicating by imgseq would be more fragile. While in that handler I also want the "F" and fallback lookfor_cd branches to call setGenderButton, with 1 and 2 respectively, so the gender buttons match txtMatchType after a rebuild rather than only the label.

The test should open the screen through an ActivityController, wait for txt_profile_setting_body_type to fill, and check that the strip holds one thumbnail. Then it calls recreate() and waits for the reply again, settling briefly so a late second reply would show up. It checks the strip still holds one thumbnail, saves, and asks PRO_0010 for the imglist. The imglist must have length 2, matching the pictures the profile already holds earlier in this test.